The artist list stops paging. Once the first page loads, or a page fails, every later request for the next page is silently ignored. Browsing and retrying after an error depend on this. The loader should accept a new request once the previous one has finished, whether it succeeded or failed.

`load` returns early when `started` or `completed` is set. The flag is probably raised just before `source.loadArtists` runs, around `callback.onStart()`. Neither `onArtists` nor the error path `onPage(page, ApiError)` ever clears `started`. After the first response, every further call therefore takes the early return, and pagination dies. Clearing `started` at the top of both of those callbacks, before forwarding to the caller's callback, fixes it. That order matters: if the caller asks for the next page from inside its own `onArtists` handler, the flag is already down. The early return currently calls `Disposables.b()`, whose meaning is unclear. I'm switching it to `Disposables.disposed()` so callers clearly get an already-disposed handle.

The other callback between those two still needs a look. It probably marks completion, and `completed` should keep blocking further loads. Tests should check several things. A second `load` issued while the first is in flight returns a disposed handle without calling `onStart`. A `load` after `onArtists` reaches the source again. A retry after an `onPage` error goes through. Once the loader is completed, `load` still short-circuits.